In the verdict details list, the nested comment section on the second row flips between shown and hidden each time that row is rebound while scrolling, so it often disappears. It should show on that row every time, and never on any other row.

Right now onBindViewHolder in VerdictDetailsAdapter only touches holder.comment_section when position == 1. When it does, it flips the current visibility from VISIBLE to GONE or back. Each rebind of that row reverses the state, so scrolling away and back can hide the comments. Other positions never set the visibility at all. A recycled holder that last showed comments for row 1 probably keeps them visible when it is reused for another row.

I'm going to set the visibility outright before the position check: VISIBLE when position == 1 and GONE otherwise. Then every bind fixes both cases. The rest of the position == 1 block, which builds the LinearLayoutManager with initialPrefetchItemCount of 4, stays as it is. I'll also correct the comment so it no longer describes a toggle. A test should bind row 1 twice and check it stays VISIBLE, and bind a holder used for row 1 to another position and check it becomes GONE.